The app's shared Compose helpers (packInts, writeFloatState, SavedRowCard and others) live in a package named android.support.v4.media.session, which has nothing to do with the app. The class should live under the app's own app.common package so callers refer to it by an honest path.

In GraphicsOffsetLambda, kinds 1 and the default both round the source float, pack it with 0 through CommonComposables.packInts, and pass the result to JvmBridges.IntOffset. The only problem is where the helper is referenced from: the support-library media session package. That name misleads readers. It could also clash with the real support library if that library is ever on the classpath. Moving the class to app.common is a pure relocation. The packing and rounding logic stays exactly as it is, so the offsets produced should be identical.

Since this file uses fully qualified calls rather than an import, I update both call sites to app.common.CommonComposables. I leave the duplicated default branch alone. Every other user has to move in step: the files that import the class, and those that call packInts, readDragOffset, writeFloatState, SavedRowCard, w, SwipeToRemoveRow, ItemsOrPlaceholders and BiliSearchPage by full name. Any leftover reference to the old package will fail to compile, so a clean build is the main check. A small test could also pin down that the offset from packInts(round(v), 0) is unchanged.